Two comments in the transfer worker read poorly. The one on `execute` names specific calls where it should say what happens after success or failure. The one on `receiveFile` breaks its first line early for no reason. I want both to read cleanly and describe the behavior accurately.

The comment in `execute` says the start state is reported, the index is fetched, and the result is built as a tree (any mode but 2) or as a flat list (mode 2). It says `error` stays 0 only when nothing was thrown, and that `finish` and `saveProgress` run in either case. I want that last clause to describe the outcome instead: the status is set and saved whether or not something was thrown. Naming two particular methods ties the comment to the current call sequence. The outcome-level wording stays true if that sequence is reorganized. I still need to check the cleanup path in `execute` and confirm it really sets and saves the status on both the success and the failure path, so the new sentence matches the code.

The Javadoc on `receiveFile` breaks after "It makes a directory" and then runs long lines. I am rewrapping it to an even width and keeping the wording exactly as it is: a directory when size < 0, otherwise reuse a valid cached copy or download into the cache dir and move the result to a unique name under the current directory, returning the final path. Both edits are comment-only, so no behavior changes and there is nothing new for a test to pin down. A normal build and the existing tests are enough.